The helper methods on BaseFragment that ask the hosting activity to change its chrome have names that do not match what they do. requestExit shows the menu button. clearContent hides it. notifyReady hides the header, and resetView shows it. updateOrientation and restoreOrientation lock and unlock screen rotation. setItemEnabled shows a loading dialog, and setTitle2 sets the title. Anyone reading a fragment like MediaBaseFragment's edit mode is misled about what happens. These helpers need names that state the command each one sends, and every caller must keep behaving exactly as it does now.

Each helper in BaseFragment is a thin wrapper. It checks getListener() for null and forwards a single Commands value, plus any arguments, through onEvent. The Commands constants already say exactly what each wrapper does: SET_TITLE, SET_TITLE_ELLIPSIZE, SHOW_CONNECTION_DIALOG, SHOW_MENU_BUTTON, HIDE_MENU_BUTTON, HIDE_HEADER, SHOW_HEADER, LOCK_SCREEN_ORIENTATION and UNLOCK_SCREEN_ORIENTATION. The method names drifted away from those constants. In enterEditMode, a reader sees updateOrientation(); notifyReady(); when what really happens is that rotation gets locked and the header gets hidden. In exitEditMode, clearContent() actually hides the menu button.

I'll rename each method after the command it sends. The new names are setTitle, setTitleEllipsized, showLoadingDialog, showMenuButton, hideMenuButton, hideHeader, showHeader, lockScreenOrientation and unlockScreenOrientation. I considered keeping the old names as deprecated aliases, but the callers are all inside the project, so the misleading names should simply go. The bodies stay exactly as they are, with the same null guard and the same arguments. One thing to check first: setTitle(String) could collide with something Fragment or an ancestor already declares. I believe Fragment has no setTitle(String), but I'll confirm it compiles cleanly and doesn't accidentally override or overload anything.

Every caller has to be updated. That includes MediaBaseFragment's updateLayout, setPanelVisibility, enterEditMode, exitEditMode and configuration handling; PdfPageFragment and PhotoFragment for the ellipsized title; SplashFragment; and the many fragments that call setTitle2 in onResume. The comments that mention requestExit and restoreOrientation also need updating, or they will describe methods that no longer exist. Any callers of setItemEnabled elsewhere need a project-wide search. Since behaviour should not change, a useful test is one that uses a mock listener and checks that each renamed method sends the expected Commands value with unchanged arguments, and that nothing is sent when the listener is null.